When a player dies on another planet such as Duna, nothing reliably brings them back to the home world. Respawning should return that same player to the overworld at full health, take them off the planet they died on, and notify any registered respawn hooks.

The simulation suite covers joining planets and falling back to the overworld from a tile with no station. Death and respawn are probably not covered yet. I want the server's player list to support respawn so that hooks which reset per-player space state actually run. The likely gaps are that the respawn path leaves the player in the dimension where they died, or never calls the respawn listeners. I return the same ServerPlayer instance instead of building a new one the way vanilla does. In this harness, hooks and other tests hold references to the player, so a fresh copy would orphan them.

The test should pin down several things. Fall damage of 100 leaves health at 0. respawn returns the identical player. The hook fires exactly once, with that player. The player's level becomes server.overworld(). They appear in the overworld's entity list and are gone from Duna's, so no stale entry is left behind. Health is restored to 20.